In the registers' window, the counts' tab ("Arqueos") shows every count with the difference and flag of a single record, not of its own stretch of the day. Each grid row should show the values that the form's server procedures compute for that row's own key, so a short count is flagged on its own.

Today createTable builds a plain CobrosTable. It adds the record's columns as hidden columns and lets lookup columns be read. The columns that addProcedure declares are read only through queryJoins, for the form's current record. So a grid column named after a procedure's output (the #NAME form) never gets that row's own result. The procedure call also hardcodes two parameters instead of one per key column. I'll make addProcedure keep each procedure's call, keys, row and output names, and give BaseForm a readProcedures(gridRow) that calls each procedure with that grid row's key values.

In createTable I'll subclass the grid inline and override onRowLoaded. It calls readProcedures before super.onRowLoaded, so whatever super does with the row already sees the values, and super's return value is kept. A row whose grid has none of a procedure's #columns skips that call, so grids that don't use them pay nothing. The test should count one till twice on the same day, once short by 5.00, and check that the counts tab flags only the second count and shows differences of 0.00 and -5.00.